The ingredient-jobs test that adds a second label from the album is not a real check. It ends by printing the adapter's item count and child count to stdout, so a regression goes unnoticed. The album-pick step also relies on how the camera screen launches the selector. The test should fail when the list shows "项添加糖" text.

Right now, after `iv_photo` is clicked, the test reads the pick intent with `getNextStartedActivityForResult().intent`. That lookup only works if the camera screen opens `MultiImageSelectorActivity` through a for-result call. I think the launch path probably doesn't guarantee that, so the lookup can come back empty and throw before the class-name check. Using `getNextStartedActivity()` is the better choice. Robolectric's general started-activity queue should include launches either way, so the test stops depending on the launch method and still checks the target component name. I'll confirm the shadow queues behave that way.

At the end the test calls `AppRun.settle(300)` and then only prints "ITEMS …" with the adapter count and `list.getChildCount()`. That is leftover debugging and asserts nothing. I'll replace it with `assertFalse(text(list).contains("项添加糖"))`. That checks what the user actually sees rather than raw counts, which vary with layout. The `text` helper and `assertFalse` need to be available in the test class.